The home screen's three info entries (about the bike, about registering, about dealers) lead nowhere today. Tapping each should open an in-app web page for that topic, and the home test should check that each entry leads to the right page.

Today the home test walks through the navigation screens, then clicks the support button and checks the Send_email title. Nothing covers the info views R.id.home_info_bike, R.id.home_info_register and R.id.home_info_dealer. On the Home side I'm adding goInfoBike, goInfoRegister and goInfoDealer. Each one passes a URL constant from Functions to a shared goPage helper. If isConnected() holds, goPage starts Webview with a "page" extra. If not, it shows a toast. One helper is better than three copies of the intent code, and the test can treat all three entries the same way. The layout probably still needs onClick attributes that wire these views to the new methods, so I should check that.

In the test I pair each view id with its expected constant, click it, and assert that the next Webview intent carries that URL as "page". This fixes the mapping from button to URL and will catch a swapped constant. It assumes the test device has a connection, because the no-connection branch opens nothing and next() would then fail. That offline toast path goes untested here.